The Bluetooth transfer result notification is still built with Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so the code cannot build against them. The "copied N files" summary needs the same title, counts line and tap-to-browse behaviour on current SDKs.

In BluetoothActivity the result notification already exists and has its flags set. The flag is 536870912 in one branch, and the other branch is not in this hunk. setLatestEventInfo then fills in the title: the formatted "copied x files" string with progressPoint. It also fills the text with the done/failed counts and a PendingIntent that opens BrowseActivity. That method is gone from newer SDKs. The same call is used in OperationService, HTTPServerService and AppImpl, and they should all move to one replacement together.

Rebuilding from scratch with a fresh Notification.Builder would drop the icon, ticker and flags already set on the object. Notification.Builder.recoverBuilder keeps them: it starts from the existing notification, sets the content title, text and intent, then calls build(). I assign the result back to resultNotification so the later keep/replace-id logic posts the rebuilt object. One check: recoverBuilder needs API 24 or later, so the minimum SDK probably needs a look. A test should confirm the title, the counts text, the content intent and the flags all survive.